ContentSlot no longer compiles. It holds two header comments run into each other, two package declarations, a duplicated import block, and two mutableStateOf(Object) methods, one of which is never closed. The class needs to become one coherent holder again. It must keep the clickable-card Box (used by the list screen), the player overlay's iconButton and playIcon, and a single mutableStateOf. The player and list screens that call these helpers cannot build until the class is whole.

Right now the file opens with a comment describing ContentSlot as the clickable-card and state holder, followed by a package line and imports for CardColors, MutableState, Shape and others. After that, comment text about iconButton and playIcon starts with no opening marker, and then comes a second package line with its own imports. Inside the class, the old mutableStateOf, which returns MutableState from ComposeFacade.mutableStateOf, has no closing brace and runs straight into a second mutableStateOf that returns MutableValueState.of(value). The two methods have the same parameter list and differ only in return type, so one of them has to go even once the brace problem is fixed.

I am keeping the MutableValueState version, because it is the complete one and matches the overlay code written around it. I am dropping the MutableState one together with its import. I still need to check any caller that assigns the result to a MutableState, probably in the list code, and adjust it if one exists. Box stays exactly as it is, handing on to ComposeFacade.clickableCard, so it still needs CardColors and Shape imported. I am merging those two into the remaining import block, which already covers Composer, Modifier and Function0.

For the header, I am folding the Box description into the iconButton comment so there is a single comment followed by a single package line. This matches the cleanup going on in neighbouring holders such as ContextKt, WeightModifier and ComposeApplier, which had the same kind of split halves. A test should first confirm that the class compiles. It should then check that mutableStateOf(value) returns a MutableValueState whose value is the argument, and that Box still reaches clickableCard with the same arguments.